The member service description screen no longer builds against the current app configuration and base activity API: it still reads the activity binding, the review manager and the stored channel info the old way. It should compile and read channel info the same way the other agreement screens do.

In onFirstResume the screen gets its view binding through getBinding(). It reaches the config through AppConfig.reviewManager and reads channel info by casting storage.value to ChannelInfo, once for userAvatar and once for items. The sibling SubAgreementAct is moving to AppConfig.manager.getAppConfig().storage.f cast to ChannelInfo. The base activity now exposes binding as a property. So this screen should use the binding property, AppConfig.manager, and storage.f, where the name f is unclear but it is the accessor the config offers. I would rather match that existing pattern than add a typed accessor here, so the call sites stay uniform.

The other question is functionUrl. Later code probably expects string URLs, and the elements of items are probably not strings, so I map each with toString(). If there are other places in this screen that use functionUrl, they still need a look to confirm that a list of strings fits.

The unchecked casts stay as they are. Like before, the screen throws if storage holds something other than a ChannelInfo, and the comment about that still applies. A test should put a ChannelInfo with a known userAvatar and items into storage, open the screen, and check that the page loads from userAvatar. It should also check that functionUrl holds the string forms of the items, in the same order.